The sales screen composable no longer compiles. Its sheets, dialogs and main scaffold were split out into separate helper composables in neighbouring files. The screen still calls them by names and signatures that no longer exist, and it passes plain values with setter callbacks where the helpers now expect the state holders themselves. The find-item modal and the batch dialog are also called with argument names they no longer accept. I want the screen wired to the extracted helpers, so that it builds again and behaves exactly as it did before the split.

Right now `PenjualanScreen` keeps its sheet flags (`showPpobSheet`, `showPaymentSheet`, `showResepSheet`, `showScanner`, `showCustomerScanner`) and `serviceTFV` as delegated `var`s built straight from `remember { mutableStateOf(...) }`. It passes their current values down, along with lambdas such as `{ serviceTFV = it }` or `{ showPpobSheet = true }`. The calls go to composables like `PenjualanScreenSheetContent`, `PenjualanScreenPaymentContent`, `PenjualanScreenMainContent`, `PenjualanScreenVoidContent` and `PenjualanScreenSupervisorContent`. Those no longer match anything. The extracted helpers are called `penjualanScreenNoHpSheetContent`, `PenjualanMobileBox`, `PenjualanResepSheet`, `PenjualanScaffold`, `CustomerSheetContent`, `VoidConfirmationContent` and `VoidSupervisorContent`. Several of them take a `MutableState<Boolean>` or `MutableState<TextFieldValue>` and read or write it through small accessors like `penjualanScreenSetShowScanner` and `penjualanScreenServiceChanged`.

The mismatch runs in two directions. First, the names and visibility are wrong: many of those helpers are `private` in their own files, so the screen cannot reach them even by the right name. Second, the parameter shapes differ. The helpers want the state holder, not a snapshot plus a callback. `PenjualanScaffold` wants `showPpobSheet`, `showPaymentSheet`, `showResepSheet`, `showScanner`, `showCustomerScanner` and `serviceTFV` as state objects. It also wants a non-null navigator, a non-null `currentTipeUsaha` string, and `isWideScreen` as a `State<Boolean>`, which I take from `AppState.isWideScreenState`.

I could rewrite every helper back to the value-plus-lambda style. That means touching far more code, and the accessor functions already in place suggest the state-object style was deliberate. So I adapt the screen instead. I split each flag into a `val xState = remember { mutableStateOf(...) }` and a `var x by xState`. The existing local reads and writes, such as `onDismissRequest = { showPpobSheet = false }`, keep working unchanged, and I can still hand the underlying object to the helpers. The resep sheet gets `showResepSheetState` so it can close itself, and it takes the view model rather than `state`. On the other side I widen the helpers, the accessors and `PenjualanScreenBody` from `private` to `internal`.

The cursor-sync logic around `serviceTFV` must keep holding. It pushes state into the field only when the text differs, and it places the cursor at the end. Now the PPOB sheet and the scaffold both write through `serviceTFVState`, so both edit paths still land in the same holder and the sync effect sees one source of truth. The `navigator!!` needs a look. If the screen can ever be shown without a navigator, this now throws where it used to pass null through, so I should confirm every call site supplies one. `currentTipeUsaha ?: ""` turns a missing business type into an empty string, and whatever branches on it downstream should treat empty like "unknown". The customer sheet still reads the local `isWideScreen`, which is fine.

Outside the scaffold, a few call sites need their argument names updated. `FindBarangModal` now takes `currentLokasi`, `onClose` and `onSelect`. The batch dialog gets an `onSelect` that routes the chosen batch and expiry through `batchDialogSelected`, which probably lives alongside the other helpers, in place of the stale `onSearch` argument. In the body file, the wide-screen check now goes through `penjualanScreenIsWideScreen`. `PenjualanHistoryList` needs its newer parameter names, including wiring `onUndelete` to `restoreTransaction`.

For tests, the first bar is that everything compiles. Beyond that, a UI test should cover the flows this rewiring touches. Opening and dismissing the PPOB, payment and resep sheets must toggle the shared flags. Typing in the service field must not jump the cursor, and an external state change must put the cursor at the end. Picking a batch in the batch dialog must reach the view model. Selecting single and multiple items from the find modal must still add lines to the sale.